When the local high-score table is already full, saving a new score always replaces the current lowest entry, even if the new score is lower than everything in the table. A poor run can knock a better score off the list. A score that is below every kept score should simply be dropped, and the table should still show the fifteen best. The store should also be released cleanly after it loads.

When the store is full, the save path calls setRecord on whatever findLowestScoreRecordId returns, and never compares the new score with it. So a 50 overwrites a 100. findLowestScoreRecordId already tracks the minimum in a local lowest while it picks the record id. I can make lowest a field so the save can read it after the lookup, and only write when score >= lowest. An equal score still replaces the old lowest entry. A lower one is not kept. I prefer this to a second pass over the records because the enumeration already does that work. While I'm in that method I also destroy the RecordEnumeration, which currently is never released.

The constructor opens the store and reads the records but leaves it open. The saves open the store on their own, so I close it after initRecords, inside a try that swallows errors, since it may already be closed. initRecords catches only RecordStoreException. I widen that to Exception so a runtime failure while reading doesn't escape the constructor, and the now-unused import goes away. The test should fill all fifteen slots, with Cat at 100 as the lowest. It should then save Gus at 50 and check that Dan, Eve and Fay lead the table, that Cat is still in the last row, and that the row count is unchanged.